Each root-only, variable-free binding class in the databinding package, such as LayoutPermissionTipBindingImpl, repeats the same ViewDataBinding boilerplate: tag clearing and no-op invalidate, variable, field-change and execute methods. That is noise to maintain. The wanted outcome is one shared definition, with behaviour unchanged.

Today LayoutPermissionTipBindingImpl extends ViewDataBinding directly. Its constructor calls super with zero local fields, nulls the root's tag and calls setRootTag. Then come five overrides that do nothing: invalidateAll and executeBindings are empty, and hasPendingBindings, setVariable and onFieldChange return false. DiaTipsBindingImpl, LayoutLoadBindingImpl, LayoutTitleBindingImpl, ActivityReportBindingImpl and DiaPermissionExplainBindingImpl carry the identical block. Because none of these layouts has variables or expressions, nothing ever needs rebinding, so the body is pure repetition. I'll pull it into an abstract base, NoVariablesBinding, whose constructor does the super call, the tag clearing and setRootTag. Each Impl then shrinks to a one-line constructor passing bindingComponent and root.

The id-bearing bindings like DiaAgreeBindingImpl and ItemMyFuncBindingImpl already extend their own generated parents, so they can't share this base. Those parents probably need to absorb the same logic, and they drop the mDirtyFlags bookkeeping. That is a separate edit, and the other Impls need a look. Ordering matters: the base clears the root tag, so subclasses must map their views before calling super. A test should pin down that the root tag is null after construction, that hasPendingBindings is false, and that setVariable returns false.